CategoriesActivity still injects the old tracker type, while the rest of the app is moving its analytics to the newer tracker in the app.tracking.event package. The activity should depend on that newer tracker, so that every screen reports through one tracking API.

Right now CategoriesActivity imports `tracking.Tracker` and injects it into the `analytics` field. Other classes (DeepLinkActivity, HomeFragmentImpl, ResultsFragment, several presenters) are switching to `app.tracking.event.Tracker2`. Leaving this activity on the old type keeps two tracking entry points alive and blocks removing the legacy one. The fix is narrow: change the import and the field type to `Tracker2`, and keep the field name `analytics` so the call sites stay as they are.

What I still need to check is whether every method the activity calls on `analytics` exists on `Tracker2` with matching event parameter types. If any is renamed or has a different signature, those calls need updating too. The DI graph also needs a binding for `Tracker2` that reaches this activity's injector. It probably exists already, given how many other classes now inject it. A test should confirm that the injected `analytics` is a `Tracker2` and that the category selection events still reach it.